Some helper methods in MTDRutil keep one-use local variables whose only purpose is to be returned, added to a list or switched on right away. This adds noise without making the code clearer. The aim is to inline them so the methods read more directly, and behaviour must not change in any way.

In ORFcodonsList, each ORF string is turned into a codon index list, held in codonList, and then appended. getOrganismIndex copies organismNameStr into key only to switch on it. The public MTDR entry point stores the result of localCalculateMTDR in mtdrList and returns that. None of these temporaries is reused, and none makes a value clearer, so I will inline each one. I considered renaming them to more descriptive names instead, but the expressions already say what they produce.

The behaviour has to stay exactly the same. Switching directly on organismNameStr still throws NullPointerException for a null name, so the comment about that stays true, and the -1 default for unmatched names is untouched. The returned list can still be null for an unknown organism, as its comment says. Nothing outside these methods depends on the local names, so no other code needs changing. Existing tests on the organism lookup, including the null case, and on the MTDR result for known and unknown organisms should keep passing as they are.